In ComplicationsApi, the suspending calls that wait on the complications manager build their cancellable continuation through an unclear helper, `up1.M`. That obscures whether the continuation is wrapped by the context's interceptor. The code should plainly intercept the calling frame through the continuation's own context, as the other suspension sites are meant to.

Both suspension points in ComplicationsApi work the same way. One fetches the active complication configs and the other updates a complication. Each sets `frame.i = 1`, builds a `CancellableContinuationImpl` with mode 1 around `up1.M(frame)`, calls `u()`, and hands a `ContinuationOutcomeReceiver` to the manager's async method. The intent of `up1.M` is probably "intercept the frame", but the name says nothing.

The project is getting a small `Continuations.intercepted` helper. It looks up `ContinuationInterceptor` in the continuation's context and falls back to the continuation itself when no interceptor is present. FrameAwareDispatcher is moving to it as well, so I am swapping both call sites here to match. The surrounding try and the label ordering stay untouched.

The edge case is a context with no interceptor. The fallback must hand back the frame unchanged so resumption still works.

A test should check two things. The delivered config list is mapped after resume on a dispatcher. A synchronous throw from `updateComplication` is still caught.

Other `up1.M` callers in unseen files still need a look.